The AppFilterCoroutine body calls an opaque helper, i0.a_2.P, at the start of both branches. Its meaning is unclear and it doesn't match the kotlin and Compose names used elsewhere in this code. Readers should be able to see plainly what it does, with behavior unchanged.

Both branches of AppFilterCoroutine's switch on $r8$classId begin with i0.a_2.P(obj). Branch 0 filters apps by the query state. The default branch sets the frozen/enabled flags. At this point a suspend lambda's body checks the incoming result and rethrows a failure before doing any work. That makes P almost certainly the standard ResultKt.throwOnFailure, but the unclear name hides it. Related classes like FilterAppsCoroutine and FilterSortResetAction are moving to SuspendLambda, Function2, Function0, Continuation, MutableState and Unit.INSTANCE, so this file should use the real name too. That is clearer than keeping a local alias or adding a comment.

I'll call kotlin.ResultKt.throwOnFailure in both branches and import ResultKt. I'll also move the kotlin.Unit import next to it, without changing anything else. I should still confirm that i0.a_2.P really has no other effect before relying on the swap. A test should pin down three things: a failed result rethrows before any state is written, an empty query keeps the same list instance, and an empty list leaves both flags false.